Several offer screens load their thumbnail and banner images through the image-loading library using cryptic one-letter calls: a singleton obtained with `d_2.a()`, an options builder from `c_2.a_2` chained through `a`, `b` and `c`, and display calls like `imageLoader.a(url, view, options, new c())`. Nobody can tell what these settings do without digging, so the code is hard to review or change safely.

I want these screens to use the library's normal, descriptively named API instead. Image behaviour must stay the same: placeholders, caching, scaling, colour format and the fade-in.

This fragment keeps an image loader field initialised from `d_2.a()` and a `c_2` options field. It builds the options in a chain of `b(R.drawable.ic_launcher)`, `c(R.drawable.ic_launcher)`, `a(true)`, `c(true)`, `a(d.EXACTLY)`, `a(Bitmap.Config.RGB_565)` and `a(new b(300))`, then finishes with `a()`. The fragment later passes the options to `imageLoader.a(...)` twice, once for the offer thumbnail and once for the banner, each time with a fresh `c()` listener. None of these names say what they do. The same overloaded method name carries different meanings depending on the argument type, so a reader can't tell a cache flag from a scale setting.

My reading of the chain, based on argument types and position, is as follows:
- The two drawable calls set the loading and failure placeholders.
- The two boolean calls switch on memory and disk caching.
- The enum selects exact scale type.
- The `Bitmap.Config` call sets the bitmap format.
- `b(300)` is a fade-in displayer with a 300 value.
- The trailing `a()` builds the options.
- The `c()` listener adds no behaviour of its own.

I map each of these one-to-one onto the library's named builder methods, the singleton accessor and the display call. I keep every argument as it is, including the launcher icon, `EXACTLY`, `RGB_565` and 300, so the screens render exactly as before. I considered pulling the options into one shared helper, since several fragments build the same chain. I'm not doing that here, because the goal is readability with identical behaviour. A straight translation in each file is easier to verify against the old calls.

The pattern repeats across the other offer fragments: the Facebook pager item, the video pager item and the result screen. Each has the same imports, fields, options chain and display calls, so all of them need the same translation at once. No file should be left mixing the two spellings. The result screen loads its banner from `imageOnComplete` rather than the first image URL, and that argument stays as it is.

I still need to check two things elsewhere:
- The build setup must expose the library under its named packages.
- The loader singleton must be initialised before these fragments run. That probably happens in application setup, but it needs a look.

A check should confirm that everything compiles once the old `com.a.a.b` imports are gone. It should also confirm that thumbnails and banners still show the launcher icon while loading and on failure, fade in on arrival, and are cached between visits.